When Android recreates a store screen, for example on rotation or after the process is reclaimed, a sort sheet or product option sheet that was open comes back without its callbacks. Tapping in that restored sheet does nothing, or fails. After recreation the sheet should be gone and the product list or product detail should show normally, so users are never left with a dead sheet.

The sort sheet on the category product list and the option sheet opened by the buy-now button both get their behaviour from lambdas passed in when they are shown. The fragment manager saves the sheet's state and rebuilds it on recreation, but those lambdas cannot go into the saved state. The rebuilt sheet therefore appears with no callbacks behind it. Rebuilding the callbacks from the host would need a result API or shared state. That is more machinery than these short-lived choices are worth. The simpler fix is for a sheet that finds itself restored without its callbacks to dismiss itself, which leaves the host screen in charge. Some other dialogs, such as the academy stage dialog and the measurements sheet, hold only data, and they should keep surviving recreation. So the dismissal belongs only in sheets that carry callbacks.

The tests need to pin down that after opening the sheet, calling recreate on the top activity and settling, no dialog remains. They also need to show the underlying screen is intact. For the sort sheet that means "Jerseys" can still be found. For the option sheet it means the product name still reads "Jersey". The option sheet test needs a signed-in user with one variant in stock so that buy-now actually opens the sheet. The same close-on-recreate behaviour is probably needed in sibling sheets elsewhere, such as payment method, short-video purchase confirmation and vote nominees.